Plate rows in the quotation lists (server types 1002, 1003, 1004 and 1019) do not show the leading stock correctly. The leading stock's name and its change rate should appear next to the plate's own change rate. The list then tells the user which stock is driving each plate.

For the plate list types, ListFieldUtil currently maps field 1 to cacheCol1, fields 50 and 51 to cacheCol2 and cacheCol3, and field 38 to cacheCol4. The comment says the leading stock's name, code and change rate follow the plate's change rate, but that mapping does not match it. The expected test data places the leading stock's name in field 38 of 30014 (浦发银行 for the 银行 plate). Fields 50 and 52 are per-plate rising and falling counts in 32000, so reading 50/51 here is probably the wrong data for a leading-stock column. I will map 38 to cacheCol2 and 39, which I take to be the leading stock's change rate, to cacheCol4. cacheCol3 gets no entry. The leading stock's code drops out, since it is probably not carried under these fields. Whatever renders cacheCol3 for these types still needs a look so it does not show stale or placeholder text.

Tests should check several things. In the main list, the 银行 row reads 银行, 0475, 0.77%, 浦发银行. The more page shows 贵州茅台 beside BK0477. The main-funds plate row ends with 浦发银行, where it showed 深圳板块 before. The plate detail shows rising and falling counts of 1 and 0. Those last two likely depend on other files being adjusted as well.